The symbol interface has a getter named getCategory that actually returns the symbol's display name, so callers such as the billing filter label read as if they show a category. Rename it so the name-returning getter says what it returns, making call sites honest and easier to maintain.

Right now SymbolInfo declares getCategory, and every implementation (BaseSymbolInfo, TradeSymbolInfo, SimpleSymbolInfo) returns the symbol name from it. There is also a default getSymbolName that just forwards to getCategory. In the billing filter controller I format the filter display text as "name(id)" from getCategory and getSymbolId, in both the cached-map branch and the fallback branch. So the output is right, but the code reads as if it shows a category. Keeping getCategory and adding yet another alias would only pile onto the confusing aliases.

So I rename the abstract method to getSymbolName and drop the forwarding default, which would otherwise clash with it. Every implementation and caller moves with it: the billing filter here, the select-symbol controls and presenter, the order controller, the query mode and the alert settings, plus the doc comments that list what each getter returns. Behaviour should not change at all. A test should check that the filter display string is still name followed by the ID in parentheses.